The property dialog tests cover field types but say nothing about the operation editor. Nothing checks that editing an existing operation shows its code and opens the parameter panel for its operation type. Nothing checks that pressing OK returns the operation together with what was set in that panel. A test for the audit case should pin this down, so that regressions in how operation parameters round-trip through the dialog get caught.

The existing tests in PropertyDialogsTest open a dialog through FormFixture.dialog, click btnok, and compare what returned() hands back. I want the same shape for ide_operationedit opened from ide_operationselect. The input is a minimal bill entity in MetaContext and an audit Operation with Id, Key and OperationType all set to "audit". Right after opening, fcode should read "audit", which confirms the editor loaded the operation. The editor then tries to show the panel for the audit type, but that panel does not come up inside the fixture because a check refuses it first. I will note that in a comment rather than touch the editor.

The test therefore opens ide_auditpara itself. It uses the page id the editor stored in its page cache under TabParaSettings_PageId and sets the editor's page as parent. The idea is that the editor treats this panel as its own child when collecting parameters. Setting AuditStatus to "C" and clicking OK should yield a result whose Key is "audit" and whose Parameter map carries Value "C". Putting both into one string keeps the assertion to a single line. Only imports for FormShowParameter and IPageCache are needed. Whether the panel's value really lands under Parameter.Value still needs checking against the editor code.